The play scene's members have misleading names. playScene.accountView actually holds the bingo game's pieces, and so do its fields: networkMonitor is the game round, statusPanel is the bingo board, and dialogManager plays effects. Code that reads them, including the round test, is hard to follow. The names should say what each object is, and the test and callers should keep behaving exactly as they do now.

Today the round test reaches everything through play.game().renderer.playScene.accountView. It takes the GameRound from networkMonitor, finds the active PlayerState through statusPanel.findActiveCell(), and checks the cell-touch effect with dialogManager.isPlaying(EffectId.E_EFFECT_CELL_TOUCH, cell). None of those names match the types behind them. PlayBoardRenderer, GameRound and BingoCard use the same chains, so the fix is a straight rename across all of them. The field becomes screenHost, with gameRound, bingoBoard and effectManager inside it, while topPanel and bottomPanel keep their names. I could add accessor methods or alias fields and leave the old names in place, but that keeps the confusing names alive. A plain rename is cheaper and leaves the logic alone.

In the test, setUp, me(), tapCell() and the sale-phase assertion need the new names, but their assertions stay the same. A tap during the sale still marks nothing and still plays the touch effect. The runUntil condition still waits for a hit or the effect. The renamed fields are probably declared in the play scene and its host class, so those and any other callers still need a look. Once everything compiles, the existing test should pass unchanged, and that is the check that the rename kept the behaviour.